In the tunnelling screen, removing entries from the parallel OP lists while looping skips the element that slides into the removed slot, so some entries that should go are kept. Separately, every internet-connectivity check leaves a worker thread alive, so repeated checks pile up threads. Both should be fixed: full removal and no thread buildup.

The loop over j removes the same index from OP2, OP3 and OP4 (and probably from the other parallel lists alongside them). After a removal, the next item shifts down into index j, but the loop then increments j and never examines it. Consecutive matches therefore survive. The smallest fix is to step j back once after the removals so the same index is checked again. Iterating backwards would also work, but it would mean reworking the loop header and its bounds, and decrementing keeps the rest of the loop unchanged. Because every removal uses the same j, the lists stay aligned. A test should feed two adjacent entries that both meet the removal condition and check that both are gone from every list.

internetConnectionAvailable creates a fresh single-thread executor on each call and never shuts it down, so its thread lingers. I'll keep the executor in a local and call shutdown() right after submit. That still lets the queued lookup run, and future.get with timeOut and future.cancel(true) behave as before. Reusing one shared executor is another option, but it adds lifecycle handling to the activity.